JSON handling in the splash-ad code and the task-center response classes goes through the `JsonUtils` wrapper, and the menu cache also depends on a `TypeCapture` helper. These should use Gson directly, so serialization behaves consistently across the app and no longer depends on those helpers.

In the splash loader, both places that save an `OpenScreenAdvResponse` first build a `JsonUtils` and call `toJson`. The result goes into SPUtils under "Splash_AD_Last_Json", and then `downloadImage` runs on the popcontent. `SplashAdDialog` reads that same key back with `fromJson`, and `SplashAdController` holds a `JsonUtils` field too. Writer and reader have to agree on the format, so I'm switching all of them to `com.google.gson.Gson` together. That means the import plus each `JsonUtils` declaration and each `new JsonUtils()`. The call shapes stay `toJson`/`fromJson`, so nothing else in the method bodies needs to change.

The wider sweep covers the `fromJson` factories in the task response classes, `ShareDialogListAdapter`, and `MenuUtils`. There `TypeCapture` becomes Gson's `TypeToken` so list parsing still works. More files probably use the wrappers, so I still need a project-wide search for `JsonUtils`. Tests should round-trip an `OpenScreenAdvResponse` through the stored string and check that a malformed menu JSON still makes `MenuUtils` return null.